The wallet, payments and menu screens need somewhere to keep what the server hands back. Today the app's stored preferences hold the user info and the KML files, but they have no place for the payment methods, an updated user, or the payment history from boleto, PIX and PicPay. Screens that reopen must find this data still there.

AppPreferenceHelper already stores objects as JSON through Gson, using a private generic read that parses a string under a key and a write that stores it. The getters for the KML files follow that pattern. The new wallet work needs three more keys. A bought pass returns payment methods and the current user, so the helper needs savers for both. The payment history screen's observer stores the whole PaymentHistoryResponse and then shows it, so the screen can probably read it back.

For the history I use a nullable property with a getter and a setter, not a pair of functions. The observer assigns to `paymentHistoryResponse` directly, so both directions belong together, and null simply means nothing is stored yet. Payment methods come in as untyped JSON elements, so I accept List<Any> rather than inventing a model. Writing null still needs a look in write. A test should round-trip a PaymentHistoryResponse with nested purchases and show that an unset key reads back null.